The issue-work form tests don't cover two display problems that users would notice. In the industry picker, only the chosen industry should be highlighted, even after its row scrolls out of view and back. With scrolling, the highlight could show up on other rows or drop off the chosen one. In the job picture grid, once three images are picked, the third cell should be a real picture with its delete control, not an "add" cell. I want the existing form test to check both, so a regression in either fails the build.

The test already drives the whole form. It picks a work type and an industry through the `industry` helper, adds welfare tags, and walks through the validation steps. One branch picks images until the fourth is refused with "最多可上传3张图片", then checks that the picture adapter reports three items. Those checks only cover data. Nothing looks at the rendered rows. A RecyclerView reuses its view holders, so an adapter that sets the chosen colour without resetting it, or one that keeps an add cell after the limit is reached, would still pass.

For the industry picker, I open the popup from `tv_issue_workIndustry` and take `rlv_industry_pop` from `latestPop()`. I lay it out small, 1000 by 60, so only a few rows are attached and scrolling really recycles them. I click the first row, scroll down by 1000, and expect no visible row to be highlighted. Then I scroll back up and expect exactly "餐饮". A small helper, `highlighted`, collects the names of attached `tv_industry_name` views whose current text colour equals `c_ffCC00`. It compares the colour itself rather than a selected flag, because the colour is what users see. Afterwards I press `tv_cancel`, so the existing `industry(form, 0)` call still starts from a closed popup.

For the picture grid, I use the branch that already has three images. I measure and lay out `rlv_issue_workPic` at 1000 by 1000 and assert that the child at index 2 shows `iv_grid_delete` as VISIBLE. If an add cell were still rendered in that slot, its delete control would probably be hidden, so this check catches it. The adapter count already stays at three.

I leave the app code alone in this step, so these assertions pin down behaviour the adapters need to have. If either fails, the fix belongs in the adapter, not in the test. The new checks need `ArrayList`, `List`, `TextView` and `View` imports, which I still need to confirm are present.